In PhoneActivity, every touch event reaches the child views twice. Taps, drags and gestures can therefore fire twice or behave strangely. Each event should be dispatched exactly once. The existing behaviour should stay the same: touching outside an EditText on ACTION_DOWN still hides the soft keyboard.

Right now dispatchTouchEvent calls super.dispatchTouchEvent at the top and throws the result away. It then calls super again in whichever return path runs: the ACTION_DOWN branch or the fall-through. Every MotionEvent, whether down, move or up, goes down the view hierarchy twice. The comment there even admits this. Child views and gesture detectors see duplicate events, which can cause double clicks or broken gesture state.

I'll make one call at the top, keep its boolean, and return it from both paths. The keyboard-hiding check on ACTION_DOWN stays after the dispatch, so focus still comes from getCurrentFocus() once children have handled the touch. That matches the order today. I'll drop the return calls rather than the first one, because then focus is still read after dispatch. I'm also fixing the misleading comment. A test should check that a single tap gives exactly one click. It should also check that tapping outside a focused EditText still hides the keyboard.